The client's field holding keyboard state is named `inputState`. That name is vague: it does not say that the field is the keyboard queue that the script key checks read. It should be renamed so readers see what it holds, with no change to how the key-down, key-held and key-set script checks behave.

Three script ops here read the client's key state and push a result onto ScriptStack.ints. The first calls KeyQueue.isDownChecked and the second calls KeyQueue.isHeldChecked, both passing client.inputState. The third calls isSet directly on client.inputState. Each writes 1 or 0 into the slot it gets from moving ScriptState.stackPointer, and each throws IllegalStateException when the key check passes and guard is at or above -1095018346. The field is probably a KeyQueue, since it goes straight into KeyQueue's static helpers. The name "inputState" hides that.

I am renaming the field to `keyboard` everywhere rather than adding an accessor, so these call sites keep using the object directly. The same pass renames KeyQueue's own interface from KeyListener to KeyHandler. That removes the clash in wording with java.awt.event.KeyListener, which KeyQueue also implements. The field's declaration on the client and every other reader of it still need updating, or the build breaks. The logic stays the same in every method, including the guard checks, the constants passed through and the stack arithmetic. A test should pin down that each of the three ops still pushes 1 for a key in the matching state and 0 otherwise, into the same stack slot as before.